Pages served from the app show their style sheets, scripts and chrome images. Images that belong to the content itself do not load, because those requests fall through to the page handler. Requests naming a content media file should be answered with that file's bytes, on the pages' own origin, so content pictures appear.

Right now SessionHandlerFactory wraps the WebAppRequestHandler in an AssetRequestHandler. That handler answers only "/css/", "/js/" and "/images/" from the app's assets through an AssetLoader over APlayerImpl.assetManager. Every other path goes to the WebAppRequestHandler. Content images live in the player's media folder, not in the assets, so nothing serves them.

I'll pass the player's media-path lookup into AssetRequestHandler as a function, player::getMediaPath. The handler stays free of player types that way. After the folder checks, it asks that function for the path without its leading slash. If the result is an existing regular file, it returns the file's bytes. Otherwise the request goes on to the next handler as before. A null from the lookup, or a path that names no file, must still reach the WebAppRequestHandler, so ordinary page requests don't break.

I should still check whether getMediaPath expects the path with or without the leading slash.

Tests should pin down four things:
- a media path returns the file's bytes;
- an unknown path reaches the next handler;
- a lookup that yields a missing file falls through;
- the folder paths behave as they do today.